The singleton that makes reflective constructors accessible is named as if it held default settings, and this misleads anyone reading `ReviewHelper`. The helper should refer to it by a name that says what it does, with no change in behaviour.

Today `ReviewHelper(Map)` stores `DefaultSettings.INSTANCE` in `state`. When a raw type's no-arg constructor is not accessible, the helper casts `state` back to `DefaultSettings` and calls `makeAccessible` on it before building an `InstanceFactory` with code 28. The type's only job here is reflective access, so the name hides the intent. I'm renaming the type to `ReflectionAccessor` rather than adding a separate accessor alongside the old one. A second accessor would leave two names for one singleton, and `state` would still be cast to whichever one it happened to hold.

The change is purely mechanical: the import, the cast and the constructor assignment. Any other file that imports the old name probably needs the same update, and that still needs a project-wide look. The naming cleanup in `ResponseHandler`, where `ErrorListener` becomes `ToolbarMenuItemListener`, is the same kind of work. A test should confirm that a non-public no-arg constructor is still made accessible and instantiated through the helper.